The editor's seek-bar wiring is hard to follow because names don't match behaviour. The class called OpacitySeekListener actually applies blur and is attached to the emoji blur bar. The shared boolean isRectMode has nothing to do with rectangles; it records whether a seek change came from the user. The field adRequestHelper holds the emoticon's EraserView. PhotoSeekListener, PhotoSeekListener2 and ProgressSeekListener hide which bar they serve, and the eraser's setEraserWidht is misspelled. Names should say what each piece does, so the editor can be changed without misreading it.

Today Photo_EditActivity wires six seek bars to listeners whose names mostly don't describe them. smoothSeekBar gets ProgressSeekListener, which applies applyEffectStrength on release. opacitySeekBar gets PhotoSeekListener, which sets lightLevel. overlaySeekBar gets PhotoSeekListener2, which sets overlayAlphaLevel. emojiBlurSeekBar gets OpacitySeekListener, whose drag callback passes the seek value straight to applyBlur on the eraser view. emojiOpacitySeekBar gets BrushSizeSeekListener. Every one of these, plus EraserWidthSeekListener, writes event.a into isRectMode on each progress event and checks it in the stop-tracking callback. That field is really a "did the user move this" gate, and the name sends readers toward some rectangle mode that doesn't exist.

The root problem is naming drift, with one inversion that matters most: a class named for opacity drives blur. I want each listener named after the bar it serves. That gives SmoothSeekListener, LightSeekListener, OverlaySeekListener, BlurSeekListener, and an OpacitySeekListener that really handles erase alpha. In the new OpacitySeekListener the drag callback calls setEraseAlpha with the seek value plus 55, so by its comment 0 maps to 55 and 200 maps to 255. I could simply rename the field and leave the class names. But the activity's setup block is where people look to learn what each bar does, and there OpacitySeekListener on the blur bar would keep misleading them. Reusing the OpacitySeekListener name for the alpha listener, and giving the blur code its own class, fixes that at the point of wiring. The field becomes seekFromUser, and adRequestHelper becomes eraserView, matching its EraserView type.

The awkward case is that the name OpacitySeekListener survives but its body changes meaning. Any other reference to it has to be checked, because a stale caller would silently get alpha instead of blur. BrushSizeSeekListener's import goes away. Whether it still has other users, or should be deleted, still needs a look. I also need to make sure the alpha listener really produces what the opacity bar did before, so this stays a rename rather than a change in behaviour. The flag semantics stay as they are. LightSeekListener and OverlaySeekListener still act on release only when seekFromUser is true. SmoothSeekListener clears the flag before applying the strength. EraserWidthSeekListener and the blur and opacity listeners just clear it on release.

Beyond the activity, every reader of isRectMode and adRequestHelper has to move to the new names. That includes EraserWidthSeekListener, ToolbarClickListener (which calls setMode(-1) on the eraser view) and EmoticonTabClickListener (which builds a fresh EraserView per emoticon and adds it to emojiLayout). The EraserView method setEraserWidht becomes setEraserWidth, so that class and anything else calling the old spelling has to follow.

A test should pin the wiring. Dragging emojiBlurSeekBar reaches applyBlur with the raw value. Dragging emojiOpacitySeekBar reaches setEraseAlpha with the value offset by 55. Releasing either bar leaves seekFromUser false. For the light and overlay bars, a release after a non-user change must leave lightLevel and overlayAlphaLevel untouched, while a user drag updates them. SmoothSeekListener should call applyEffectStrength once per user drag.